When a source name carries a database prefix but no owner dot (for example "db:tab"), the parsed table-name element comes back as the whole string, prefix included. It should hold only the part after the database separator, so callers get a clean table name.

The parser fills element 0 with the database part when a prefix is found and records where that prefix ends in startindex. It then looks for the owner dot. When there is no dot, index stays -1, and the table element is taken as sourceName.substring(index + 1). That is the whole string, so the database prefix leaks into element 2 even though element 0 already holds it.

The smallest fix is to change only the start offset for element 2. If index is -1 and parseArray[0] is non-null, I start from startindex + 1. Otherwise I keep index + 1, which covers both the dotted case and the bare-name case with no prefix. I'll also update the comment so the no-dot case says "rest after the db colon". Tests should cover "db:tab", "db:owner.tab", "owner.tab" and a bare "tab", so that only the first one changes.